NonFilterArrayAdapter is a generic, reusable adapter, yet it lives in the feature-level ui.adapters package next to screen-specific adapters such as CountrySpinnerAdapter. It should be moved into a shared common adapters package so that reusable UI pieces are grouped together and easier to find and reuse.

This file imports NonFilterArrayAdapter from com.google.android.apps.ads.express.ui.adapters and uses it with the suggest box alongside MultiSuggestBox.ChipAdapter. That package also holds CountrySpinnerAdapter, which is tied to one feature. NonFilterArrayAdapter has no feature logic, so I am moving it to com.google.android.apps.ads.express.ui.common.adapters. I am not leaving a forwarding class in the old package, because callers should point at the single new home and not at a duplicate.

The class body does not change. Only its package declaration and location move. Each importer needs its import updated to the new package, and that includes the file that still imports CountrySpinnerAdapter from the old package. After updating, I still need to search the whole project for any remaining references to the old path. No new behaviour is added, so there is nothing new for a test to pin down. A clean compile, plus the existing tests of the suggest box and the phone-number input, is enough to confirm that nothing broke.